The test host's telephony stub reports a null incoming number while the phone is idle, but a real Android phone reports an empty string. The new dial-pad and call-back tests need the host to match real behaviour. They also need a way to confirm that nothing further happens after an action.

Today Host.setUp configures the TelephonyManager shadow with a SIM serial and a device ID. It leaves incomingPhoneNumber at the shadow's default of null. The call-back flow probably reads the incoming number while the phone is idle. On a device that value is empty, so under the shadow the app could take a null path that never happens on a phone. The shadow keeps no public setter I can rely on for this, so I set the field with ReflectionHelpers and leave a comment explaining why it holds "". The field name has to match the shadow exactly, which is worth a look if Robolectric is upgraded.

Host.waitFor loops only until its condition holds, up to 500 rounds of a 10 ms sleep plus idle(). That cannot express "nothing more happens". So I add settle(), which runs the same sleep-and-idle step a fixed 30 times with no condition. Tests can then assert that no extra activity, dialog or toast appears. The new dial-pad tests use both helpers.